The same "pick a value from a cached dictionary" dialog exists as separate private copies in several screens. These include the population-member form in the poor package, the force form in the funding package and the poor-archives form. Each copy reads a dictionary from preferences, shows "暂无可选项" if it is empty, lists the names and writes the chosen one into a TextView. The copies are identical and can drift apart. I want one shared implementation so that every one of these fields behaves the same way, and a fix only has to be made once.

Today AddPopulationActivity has its own private showDict(TextView, key, title). It reads the JSON string stored under the key through PreferenceUtils, parses it with GjsonUtil.json2List, and toasts "暂无可选项" and returns when the list is empty. Otherwise it builds a names array from each entry's "name" via ToStrUtil.Method and shows an AlertDialog whose items set the chosen name on the view. AddForceActivity and AddPoorArchivesActivity each carry the same body. The four fields here are relation, education, political and healthy. They only differ in the key ("dataRelation", "dataEducation", "dataPolitical", "dataHealthy") and the title.

I could add a new utility class, but AddPoorArchivesActivity already owns the canonical version and sits in this same package. So I turn that version into a public static showDict that takes a Context in place of the implicit this. Then AddPopulationActivity and AddForceActivity call AddPoorArchivesActivity.showDict(this, …). The Context is only used for the preferences read, the toast and the AlertDialog.Builder. Passing the activity keeps the dialog themed as it is now. Once my local copy is gone, the DialogInterface and v7 AlertDialog imports here are unused, so they go. GjsonUtil, PreferenceUtils, ToStrUtil, List and Map may now be unused in this file as well; I still need to check whether other code here uses them before I drop them.

The behaviour must stay the same, including the empty-dictionary case, which toasts and shows no dialog. Tests should click each of the four fields and pin that down. With a cached dictionary, the dialog lists the names in order, and choosing one puts that name in the right TextView. With nothing cached, the toast text is "暂无可选项". The same checks apply to the political field on the force screen.